The review item screen no longer works against the constraintlayout-compose 1.1 library we now ship. Both the review card and the product details block inside it build their constraint layout by hand, relying on internal classes and a measure-policy helper that this library version no longer exposes under those names. The same file also reads a review field and calls a card entry point that probably no longer match the current model and card API. I want review cards to render and lay out as before, including expand/collapse and the "Pros: …" labels, on the current library.

Right now ReviewItemKt sets up ConstraintLayout by hand in two places: inside the CardContent lambda for the product details, and in the body that lays out the card. Each one opens a replaceable group and remembers three slots in a fixed order: a Measurer, a ConstraintLayoutScope, and a mutable Boolean flag. It then calls r1_2.C to get a Pair of a MeasurePolicy and a helpers-changed callback, and passes those to MultiMeasureLayout together with a semantics modifier built from the Measurer. The local names are confusing. The variable called `measurer` holds the ConstraintLayoutScope and `layoutScope` holds the Measurer. Still, the lambdas ProductDetailsLambda and ReviewItemLambda do receive the scope object, and that is what matters.

The root cause is that all of this plumbing depends on JVM names that constraintlayout-compose 1.1 does not have, including the policy-pair helper. Patching each reference one at a time would only swap one unstable internal name for another. It is better to go through the library's public `ConstraintLayout(modifier) { … }`, which owns its own measurer, scope, remeasure flag and semantics. I'll add a small Kotlin bridge, ReviewItemLayouts.constraintLayout, that takes the modifier and a factory. The factory receives the ConstraintLayoutScope and a helpers-changed callback, and returns the Function2 content to invoke with the current composer. Both call sites then shrink to one call that builds the existing lambda classes, so their bodies stay unchanged. The callback passed in does nothing, because the library's ConstraintLayout already triggers remeasurement. The separate SemanticsBlock/SemanticsLambda modifiers are dropped, probably because the library applies equivalent semantics itself. That is worth checking in an accessibility pass.

There is one Java detail. The card path passes `actualSelected` into the factory lambda, and that variable is probably reassigned earlier when defaults are resolved, so it is not effectively final. I'll copy it into a final `selectedValue` first. The CardContent path already captures final locals (`currentReview`, `expandedState` and so on), so it only needs to swap its lambda argument. I'll pass 0 as the changed bits to the bridge. That means no skipping at that level, which is acceptable because the inner content still recomposes through the constraint layout's own scope.

Three smaller mismatches live in the same file. The review body text is read from `review.text`, but the current Review model probably calls it `description`. The card is drawn with `CardComponents.Card`, and the card API now appears to expose `showCard`. The composable lambda there gets an explicit Function2 cast to match that signature. The shifted changed-bits expression `changed >> 3 & 0x70 | 0x30006` and the defaults value 24 stay as they are. `labelWithItems` goes through `a8.h_2.c`, whose purpose is unclear. Plain concatenation of label, ": " and the joined items gives exactly what the doc comment promises, so I'll use that.

The restart lambdas at the end of ReviewCard and ReviewDetails need classes that re-invoke those functions with the resolved modifier, selected state, and change/default bits. ReviewCardRestart and ReviewDetailsRestart go in the same package for that purpose. I still need to confirm that the restart blocks here construct them with the argument order those constructors expect.

Tests should cover the following. `labelWithItems("Pros", [Fast, Quiet])` returns "Pros: Fast, Quiet", and an empty list returns "Pros: ". A rendered ReviewCard shows the description text. The product details block still positions its children under the constraints defined in ProductDetailsLambda. Toggling expansion on an overflowing review recomposes correctly across several passes, which exercises the remembered state now held by the library instead of our own slots. Selecting and clicking a card still reaches `onClick` and the `onAction` callback with the right Review and ReportReason.